The session reminder popup activity still extends the shared core BaseActivity. The popup has to stay self-contained and sit on the app's own base activity, so it no longer depends on the core UI module and matches the other reworked session reminder pieces.

Right now DalnoRioPopupActivity extends BaseActivity from com.velnedex.ballybet.core.ui. That is its only tie to the core UI package. Everything else it uses is local: its own viewModel, a Compose setContent, and lifecycle-scoped collection through repeatOnLifecycleState. The nearby casino reminder API is already moving off unclear identifiers onto named identifiers such as CasinoSessionReminderApi, ProcessLifecycleOwner and lifecycleScope. So the popup should point at DalnoRioBaseActivity in app.lanlavex. I only switch the import and the superclass. The body, the view model and the dialog components stay as they are.

Before I trust the swap, I still need to confirm that DalnoRioBaseActivity exposes whatever BaseActivity gave this class. That means it must be a ComponentActivity, or the by viewModels() delegate and setContent will not compile. I also need to check any theme, window or onCreate setup the popup relies on. A test should open the popup and check three things: it renders one dialog, it still finishes on logout, session timeout and dismiss effects, and it keeps its view model across rotation.